Two small problems in global search. Saving or deleting a recent search reads the history from storage instead of the in-memory history the screen already shows, so the two can drift apart. The "item_selected" analytics event also reports the result's type in "type_filter" instead of the filter the user actually picked. History edits should build on what the screen displays, and the filter field should be accurate.

Right now `saveHistoryQuery` and `deleteRecentSearch` each call `sharedPrefsStorage.getRecentSearches()` and pass a filtered list to `storeHistory`. The view model already keeps the current history in `settingsMutableFlow`, and that is what the UI observes. Reading prefs again gives two sources of truth. If they ever disagree, for example after a clear or when `storeHistory` updates the flow first, a save or delete could bring back stale entries. Using `settingsMutableFlow.value` means each edit starts from exactly what the screen shows. I don't need a new cache, because the flow already is one. I'll check that `storeHistory` still writes both the flow and prefs so they stay in step.

In the tracking params, "type_filter" is set to `type`, so it just repeats the "type" key. It should report the active filter, which is `typeFilter.value?.key`. When no filter is set, that is null, so I'll use `orEmpty()` and send an empty string rather than a null value.

Tests should check three things. Saving a term moves it to the front of the current flow value without duplicates. Deleting works from the flow value. The "item_selected" event carries the selected filter key, or an empty string when none is selected.